The map display controllers guard their public entry points with null checks routed through a helper whose name and purpose are unclear: it appears as hr.Intrinsics in one class and hr.j_2 in others. Anyone reading these classes can't tell what the checks do without digging into that helper. The null checks should read as ordinary, recognisable non-null parameter checks, consistently across the controllers, with the same parameter names reported on failure.

Today each constructor and public method in MapControllerImpl calls Intrinsics.F(arg, "name") from an unclearly named hr package before using its argument. This covers mapService, point, coordinate, language and padding. The sibling classes MapAdapterImpl, TrafficControllerImpl and LocationControllerImpl do the same through hr.j_2.F. Those calls are probably meant as non-null parameter assertions, but the name says nothing, and the two spellings hide that they are the same check. The Kotlin runtime is already a dependency: LocationControllerImpl imports kotlin.NoWhenBranchMatchedException. So I plan to switch every such call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import it. I won't write local helpers or inline if-null-throw blocks, because that would duplicate logic the runtime already provides. MapControllerImpl already imports a class called Intrinsics, so I only need to change that import. The other classes need a new import.

I keep every name string exactly as it is, including synthetic ones such as "this$0", "$location" and "it", as well as cases where the string differs from the Java variable name, like "gesturesManager" and "event". Those strings are what callers see in a failure message, so changing them would be a visible change. Ordering matters too: each check must stay before the field assignment or service call it guards. A test should pass null for each parameter and assert that the call fails with an exception whose message names that parameter. The exact exception type still needs a look. Other classes that still call hr.j_2.F need the same switch, and I need to check whether anything else depends on that helper.